The shared holder in the common package is called DateFormats, but what it mostly holds here is storage paths: the portrait directory and file, the share image directory and file, and the downloaded APK path. Anyone looking for where a file lives would not think to look under a date-formatting name. The holder should be renamed so that its name matches what it holds. Path values and behaviour must stay the same.

Right now PortraitFragment builds its save directory from DateFormats.portraitDir. It writes the JPEG to DateFormats.portraitPath when external storage is mounted, and in onResume-style setup it decodes the same path and keeps the layout image if decodeFile returns null. PortraitSettingsFragment, both SettingsFragment variants and ShareHelper read their file locations from the same class, and the update tests read APK_FILE_PATH from it. The trouble is only the name. It makes these lookups read as if they were about formatting dates.

I'm renaming the class to Constants and updating every reference rather than adding a second class that aliases the fields. An alias would leave two names for the same values, which is the confusion I want to remove. This is a mechanical swap in each file: the import and every field access. The file logic stays the same, including the mkdirs call, the mounted-state check and the null-bitmap fallback. I still need to check the rest of the project for remaining DateFormats references, including any real date-format helpers that may live in the class and its other callers. The existing tests in SettingsPagesTest, Settings2ScreensTest, DownloadCancelTest and UpdateCheckTest switch to Constants. They should keep passing unchanged, which pins down that the paths resolve exactly as before.